The composable row code in WeightedRow still declares several locals with short opaque type names: the column measure policy, the spacing arrangement passed to the column and row policies, the composition locals returned by composer.m(), the node factory, and the color scheme cast used for tint and title color. These names say nothing about what the values are. That makes the layout-emitting blocks hard to read and out of step with the descriptive names already used nearby. The row, icon and title should get readable type names in line with the other screens, and behavior should stay exactly the same.

Right now WeightedRow's block opens a padded column, then a full-width row with a 16-unit icon and a weighted title. Most of it already uses descriptive aliases: RowMeasurePolicyAlias, TextStyleAlias, TypographyAlias, ProvidableCompositionLocalAlias, ComposeUiNodeAlias. A handful of declarations still use bare short names. The column policy is typed w60. Both spacing arrangements are built as new yn(8.0F, true, spacingAlignment). Both composer.m() results are typed i93, the factory aa0.b is typed ya0, and the two color reads cast to k60 before taking fields a and s. Mixed like this, a reader can't easily tell that w60 is a column measure policy or that k60 is the color scheme. They have to infer it from how the value is used.

The need is readability and consistency, not behavior. The same names turn up in sibling code: SettingsContent's node-emission blocks and FocusComposeUtils use the same i93, ya0 and k60 patterns. Those are getting the same treatment there. i93 becomes PersistentCompositionLocalMapAlias, ya0 becomes NodeFactoryAlias, and k60 becomes ColorSchemeAlias. Elsewhere a60 becomes ColorValueAlias and os3 becomes RoundedCornerShapes. I'll use the same names here: ColumnMeasurePolicyAlias for w60 and SpacedArrangementAlias for yn. I'll keep everything else as it is: the composer call sequence, the keys 6 and 54, the 8.0F spacing, and the flags passed to MaterialIcon and rm4.b. I won't rename leftovers like hq2, jf, bb, aa0, ne2 or rm4 in this pass. Each rename has to track a real type rename across the project, and doing them piecemeal risks a mismatch.

The main constraint is that these must be true renames of the underlying types, not new wrapper types. WeightedRow only declares, casts and constructs the spacing arrangements. The values come from ColumnPoliciesAlias.a, composer.m(), aa0.b and composer.k(colorsLocal), so the declared types have to match what those return. The cast to ColorSchemeAlias has to hit the same class that ColorSchemeLocalHolder.a provides, or it fails at runtime. The fields a and s need to keep their names on the renamed class. Likewise, SpacedArrangementAlias has to keep the (float, boolean, alignment) constructor, because both the column and the row build one with 8.0F, true and spacingAlignment.

Other places that still refer to w60, yn, i93, ya0 or k60 need updating at the same time, or the build breaks. SettingsContent also constructs yn for its row with 12.0f, so it's part of this. I'll grep the project for any remaining references rather than assume the files I've touched cover them.

Since nothing changes at runtime, compiling is the main check. A UI or screenshot test of the weighted row should pin down what matters. The column is padded by 12 on both axes and its children are spaced by 8. The icon is 16 units and tinted with the scheme's a color. The title fills the remaining width, uses the typography's n style and the scheme's s color, and stays on one line. The output should be the same before and after the rename.